When sign-in on the splash screen fails, the user sees nothing. The error text either goes nowhere or lands in a view that stays hidden. A failed sign-in should show its message on the splash screen so the user knows what went wrong.

The Authentication object has a nullable displayResult text view. displayError writes the exception string into it through a safe call. Nothing in requestAuthentication sets that field, though. I still need to confirm it isn't assigned anywhere else, but it is probably null, so the safe call does nothing and the error is dropped. The layout's login_error_msg view is probably hidden by default, so filling in its text alone wouldn't be enough either.

My fix is to look up login_error_msg from the activity at the start of requestAuthentication, right where the activity is stored. This is the first point where I have a view to work with. Then displayError sets the text and also makes the view VISIBLE. A test with the sign-in forced to fail should wait until login_error_msg is shown. It should check that the visible text contains the sign-in failure message and that no user id was stored.